When an AppLovin app-open, rewarded or interstitial ad fails to display, the caller's completion callback never runs, so the app can stay stuck waiting for an ad that never appears. A failed display should end the ad flow like a normal close and keep a fresh ad loading.

In the delegate, each show path passes a listener to the MAX ad and relies on `onAdFinished` to tell the caller the ad is done. The three `onAdDisplayFailed` handlers never call it. For the app-open ad the handler only calls `maxAppOpenAd.loadAd()`. For the rewarded ad it is empty. For the interstitial it is also empty. So when showing fails, the caller never hears back and probably leaves its UI or navigation paused. The rewarded and interstitial ads are also never reloaded.

In each of the three failure handlers I will call `onAdFinished.invoke()` and then reload that ad: `maxRewardedAd.loadAd()` and `interstitialAd.loadAd()`, as the app-open path already does. I keep this inside each listener rather than adding a shared helper, because each handler needs its own ad instance and the handlers are short. I still need to check whether a display failure can also fire the hidden callback, which would run `onAdFinished` twice. A test should simulate a display failure for each ad type and check that the completion callback runs exactly once and that the ad is reloaded.